Several Robolectric tests, including the version onboarding sheet test, each repeat the same three lines. These look up the app component and point its notes and reader providers at the test server. The wiring should live in one place, so that a change to it is made once and not copied across every screen test.

Today `aVersionChosenOnTheSheetIsSavedAndShown` gets the component from `ComponentProvider.getComponent(app)!!`. It then sets `repositoryComponent.notesProvider` to an `Eb.b_2` building `BibleRemoteDataSource(app, server.api)`, and `readerProvider` to one building `BibleRepository(app, server.api)`. The devotional, search, reader and book-search tests carry the same setup. The reader test holds `repositoryComponent` directly, and some of the others keep `server.api` in a local first. Only the test server really knows which API these sources should use, so the hookup belongs on `BibleTestServer`. I will give it one method that takes the `Application` and rewires both providers with its own `api`.

In this test I then call `server.serveTheComponent(app)` and drop the `BibleRepository`, `ComponentProvider` and `BibleRemoteDataSource` imports. The other tests get the same call. Book search still needs `ComponentProvider` because it builds its view model from the component. The test itself stays the same. It still runs `initVersionPrefs`, opens the onboarding activity and checks that the chosen version is saved and shown.